The balance presenter and its neighbouring consumers, views and models use generic parameter names like obj and str, which say nothing about what each callback receives. That makes the subscription code hard to read and review. In the path stream, an untyped Consumer also forces a manual cast to String on every event. Maintainers want each parameter named for what it carries, such as language, result, path, error or text, and want the path stream typed so its handler takes a String directly, with no change in behaviour.

In BalancePresenter, every subscription uses a raw Consumer whose accept(Object obj) ignores or casts its argument. The language handler updates the drink label, refreshes the balance and reloads drinks. The imperial handler refreshes the balance. The result handler scrolls to the top. The path handler casts obj to String and passes it to eventReceived. PrintErrorConsumer casts obj to Throwable and prints the stack trace. None of these names says what flows through the stream, and the path cast is noise that a generic type argument removes.

For the path subscription I plan to parameterise the anonymous class as Consumer<String> so accept takes a String named path. The existing comment says this stream must carry only path strings, so the runtime cast is only moving into the generic bridge, and a non-String emission would still fail there. I'll leave the other consumers raw and only rename their parameters. Their values are unused or already cast, and typing them would depend on the interactor's declared stream types, which I'd want to check first. PrintErrorConsumer keeps its Throwable cast, with the parameter renamed to error.

The same renaming applies to the other callbacks: ZeroAmountPredicate gets drink, the connection and wearable-data consumers get value, the equals methods get other, and the BalanceView setters, DrinksFragment overrides and BalanceViewState command constructors get text. BalanceView's interface and its implementations must change together so the names stay in step. Tests should confirm that behaviour is unchanged: a path emission still reaches eventReceived, and the view commands still hold the text they are given.